The server-list reply handler in the player screen is built on opaque single-letter interfaces and helpers, `j_2`, `b_2` and `i1_2.c`, with methods named `a` and `b`. Nobody can tell what it implements or when each callback runs. The sibling handlers for subtitles, resolution and channel genres are being moved to the standard RxJava 3 `Observer` and AndroidX `Transformations` APIs. The server handler should read the same way and keep its current behaviour: a new adapter on each reply, the genre id stored as text, and the switched LiveData observed.

Today `ServerSubscriber` implements `j_2`. Its `b(Object)` callback casts the reply to `GenreResponse` and assigns a fresh `ServerListAdapter`, built with the download manager, to the player. It then sets `selectedGenreId` to the genre id as a string and observes the result of `i1_2.c(selectedGenreId, new ServerSwitchFunction(...))` through `z_2`. Its `a(b_2)` callback does nothing. The names are unclear, but their shapes match an RxJava observer's `onNext` and `onSubscribe`, a `Disposable`, and a LiveData switch-map. The neighbouring subscribers and `PlayerSpinnerListener` are being converted on exactly that reading.

I'll make the class implement `io.reactivex.rxjava3.core.Observer` and rename `b` to `onNext` and `a` to `onSubscribe` taking a `Disposable`. I'll call `Transformations.switchMap` in place of `i1_2.c`. The method bodies stay as they are, so the adapter rebuild, the string conversion of `genreId` and the `z_2(this, 6)` observer are unchanged. I'll use the raw `Observer`, as `SubtitleSubscriber` and `ResolutionSubscriber` do, so the cast in `onNext` stays. The empty observers use `Observer<Object>`, but matching the closest siblings keeps this group consistent.

The remaining overrides, probably the error and completion callbacks, also need checking against the `Observer` method names. The spinner listener that subscribes this handler probably needs the same move to `subscribeOn`, `observeOn` and `subscribe`. `z_2` and `ServerSwitchFunction` must still accept these types. A test should feed a `GenreResponse` through `onNext`. It should then assert that the adapter is replaced, that `selectedGenreId` holds the id as a string, and that `onSubscribe` has no effect.